When the user leaves the My Friends screen while the first friend-data load is still running, the answer that arrives afterwards still schedules a reload. The reloads then keep running on the main looper after the screen's ViewModel is gone, loading data nobody sees. Once the screen is closed, nothing should reload.

The handler runs on the main looper and outlives MyFriendsViewModel. onCleared removes reloadRunnable, but that only cancels a reload already pending. If a load is still in flight when the ViewModel is cleared, its answer calls postponeReload after the fact. postponeReload removes and re-posts the runnable, so a fresh reload gets scheduled. Each successful load reschedules itself, so this chain keeps going for good. Cancelling the request itself would mean touching the loading path, and probably the network layer. A flag is simpler: a cleared boolean, set in onCleared, makes postponeReload return early. Nothing else calls handler.postDelayed for the reload, I believe, though that is worth checking. The flag lives on the main thread, since both onCleared and the reload scheduling run there, probably.

A test should open the screen and pop it while the first load is in flight, then wait until the friends list arrives. Next it sets the share code state to Refreshing and advances the looper past the answer's 60-second expiry. It then asserts that the state is still Refreshing, meaning no reload ran.